Dropping a sticker onto the delete area during drag editing does nothing today. The sticker stays in its list and its render stays on screen. Deleting should take the sticker out completely, stop its effect rendering, and clear its drag placeholder.

The repository keeps image stickers in imageStickerStore and text stickers in textStickerStore. The live renders sit separately in renderController.renderStore, and each render is tied to its sticker through stickerEffect. Right now the repository has no way to drop a single sticker. The only teardown is release(), which drops all of the user's stickers. So the drag view model has nothing to call when a sticker lands on the delete area. I'm adding a per-sticker removal keyed by effectId, which is the id the drag layer passes around.

The removal looks in the image store first and then the text store. If neither store has a sticker with that effectId, it returns quietly. If a render is bound to the sticker, it calls destroyEffect() and removes that render from renderStore. Only after that does it take the sticker out of its own store. I put the store removal last because the drag layer clears placeholders by listening to each store's removedEvents, and by then the render should already be gone.

I'm not adding a new event for this. Reusing the store's own removal keeps the placeholder cleanup driven by the store itself.

A test should cover three cases:
- an image sticker and a text sticker are each destroyed and removed from the right store;
- an unknown effectId leaves everything unchanged;
- a sticker that has no render is still removed from its store.